In the shop order delivery-price dialog, tapping the overlay on the door-delivery option selects the floor-delivery type, and tapping the floor overlay selects door delivery. Each overlay should select its own delivery type, so customers are charged for the option they actually picked.

In the click handler of ShopOrderSendPriceDialog, R.id.img_floor_zhezhao is mapped to the branch that sets mSendType = 2, and R.id.img_door_zhezhao to the following branch, whose assignment is probably 3. Both branches first check mSendPriceInfo!!.send_lang == 3, show the out-of-range toast and return. Only after that do they set the type and call setSelectStatus(). So the overlay IDs are swapped relative to the types they set. The comment on the type-2 branch says type 2 cannot be chosen when send_lang is 3 and the earlier choice is kept.

The smallest fix is to swap the two IDs in the when-branches, because the bodies are already right for their types. Rewriting the bodies or the layout IDs would touch more code and risk setSelectStatus() highlighting the wrong row. I still need to check that setSelectStatus() and the layout agree on which view is door and which is floor, and that the floor branch really sets type 3. A test should tap each overlay and assert the mSendType it sets. It should also confirm that with send_lang == 3 the type stays as it was.